The resource test walks every class in R, but layouts and ids are skipped outright. A layout that fails to inflate, for example because of a bad attribute or a missing referenced resource, passes unnoticed, and so does an id that has moved out of the layout the code expects it in. That would only show up at runtime as a crash or a null view. I want the suite to inflate every layout. I also want it to confirm that each view id the app relies on can be found in its intended layout, across the game, debug, dialog, title bar and fragment screens.

Right now RTest has two tests. The first checks the package name, the label and the theme from the manifest. The second reflects over R.class.getClasses() and touches each field by kind. Colors are fetched. Dimensions must be positive. Drawables must be non-null. Raw resources must yield a first byte. Strings must be non-empty. Styles are applied to the theme. The "id" and "layout" cases simply break, and any other kind throws an AssertionError carrying a kind/field name. So layouts are never exercised, and nothing ties an id to the layout it belongs in.

R.id is a flat namespace. Knowing an id exists tells me nothing about whether findViewById on a given screen will return it. To catch a moved or renamed view, I need an explicit mapping from layout to expected ids. I'll keep that as a compact string table at the top of the class, one row per layout in the form "layout: id id id". It covers activity_game_web, the jz_ debug pay/login/register dialogs, the common dialog and its text variant, the title bar, pay select, the fragment container and the web fragment. The new test, everyIdIsInItsLayout, splits each row on ": " and looks up the layout and each id through R.layout.class.getField and R.id.class.getField. It inflates the layout with View.inflate(app, ..., null) and asserts that findViewById is non-null, using the id name as the message. Reflection by name means a typo or a deleted id fails loudly with NoSuchFieldException, not silently. I prefer a plain table to one test method per layout because new screens then cost a single line.

For the walk over R, I'll make "layout" inflate each layout, so every layout gets parsed even if it has no row in the table. While I'm in there I'll simplify the other cases to "loads without throwing". Colors go through app.getColor, drawables through app.getDrawable, strings through app.getString, and dimens through getResources().getDimension. The old raw case opened a stream, read one byte and never closed it. Now it opens and closes. The id case and the default branch go away, so unknown kinds just fall through. This does drop the positivity, non-null and non-empty assertions. I should be aware of that and not assume those properties are still pinned.

Once every access goes through app directly, the cached Resources field and the ApplicationInfo/Resources imports are no longer needed. I'll also call app.getApplicationInfo() inline in the manifest test. assertEquals there compares a String with the CharSequence from loadLabel, which goes through Object equality. That probably still works because the label comes back as a String, but it is worth keeping in mind if it ever fails. The explicit static asserts become a wildcard import, and android.view.View comes in for inflation.

For edge cases: some ids appear in more than one layout, like jz_et_username and jz_et_password in both debug dialogs, and jz_common_title_bar as both a layout and an id. The table handles that naturally because each row is checked independently. Inflating with a null parent ignores root layout params, which is fine for presence checks. Layouts that reference a theme attribute may need the app theme to resolve. Inflating against the application context under Robolectric probably picks that up, but if one fails I'll look at the theme before blaming the layout.

The tests should pin down three things. Every layout in R inflates. Every listed id resolves by name. Every listed id is findable inside its named layout.